Our video listeners are written against a homegrown callback interface with a made-up size type (first, second, ratio), not against the media player library's own listener. As a result the player cannot deliver real video size events to them. The aspect-ratio updater should react to the player's actual video size changes so the displayed ratio matches the video.

AspectRatioUpdater currently implements PositionListener and overrides update(PositionTriple). In both the kind-0 branch and the default branch it null-checks the argument. Only when first and second are both positive does it store first * ratio / second into the MutableState. The player library has no notion of PositionTriple, so this class can only be attached through our own plumbing. The sibling listeners are moving to Player.Listener at the same time. I want to implement androidx.media3's Player.Listener and override onVideoSizeChanged(VideoSize), which maps directly onto width, height and pixelWidthHeightRatio. Adding an adapter that translates VideoSize into PositionTriple would keep a type that adds nothing.

The arithmetic and guards stay as they are. Zero or negative width or height still skips the update, which avoids dividing by zero. VideoSize can report 0×0 before the first frame, so that guard matters. I'll update the Javadoc example to the new names: width 4, pixel ratio 3 and height 2 give 6. The code that registers this listener probably needs to add it with the player's addListener, and that still needs a look. A test should feed VideoSize values: 4/2 with ratio 3 gives 6, and a zero width or a zero height leaves the state unchanged, for both kind values.